DeferredFactory is built on the project's own ValueFactory and ValueProvider interfaces. Because of that, it can't be passed where Dagger expects a Factory or a javax.inject Provider. Other code in the same package is moving to library types. The goal is for deferred binding to work directly with Dagger's standard provider types, with no bridging.

Right now DeferredFactory implements ValueFactory and keeps a ValueProvider as its delegate. Its static setDelegate accepts ValueProviders, casts the first one to DeferredFactory, and sets the delegate only when none is set yet. It already depends on dagger.internal.Preconditions, so the dependency on Dagger is already there. The homegrown interfaces are the only thing stopping it from fitting Dagger's Factory and javax.inject.Provider contracts. Nearby code such as CollectionSupplier is also switching from in-house wrappers to the library types (Continuation, Task, Tasks).

I plan to implement dagger.internal.Factory and use Provider<T> everywhere ValueProvider appears: the field, the setDelegate parameters, and the local in get(). I'd rather do that than write an adapter around ValueProvider, since an adapter would add a layer without any benefit. The set-once check, the cast, and get() forwarding to the delegate stay the same. Every caller that passes ValueProviders to setDelegate still needs to be checked and updated. A test should confirm that get() forwards to the delegate and that setting the delegate a second time throws IllegalStateException.